After the main screen is closed and destroyed, its database listeners stay attached. A later database change then reaches a dead activity. A newer app version in links/version can pop up the "New Version Detected" dialog, and a new ads/link value can show the ad popup, with no screen on view. Once the screen is destroyed, such changes should show nothing and leave the activity alone.

MainActivity attaches several ValueEventListeners. These include the version check under links/version, the build query on "build" ordered by "id", and the ads listener. Today nothing detaches them. The build query's listener is passed to query.a and the return value is thrown away, and the version and ads listeners are probably handled the same way. Firebase keeps delivering onDataChange to the old instance after destroy, so it tries to build the update dialog or the ad popup. My fix is to keep each query and its listener in fields (versionQuery/versionListener, buildQuery/buildListener, adsQuery/adsListener) and remove them in a new onDestroy. I am not doing this in onPause/onStop, where the auth listener is dropped. The version comparison in onResume relies on the listener's latest value while the activity is alive, and re-registering on every resume would re-fire the reads. Each removal needs a null check, because a listener may never have been registered, for example when the build query is skipped.

The tests drive MainActivity through setup, pause, stop and destroy, then write to the database: links/version/1/version set to 2, and ads/link set to a new URL with exit_vid already stored in Prefs. After that they check that neither a "New Version Detected" nor an "Ad" dialog is shown. I still need to check that the version and ads registrations keep the listener object they register, not only the build one.